A payment whose result is unknown is checked later by querying the order. When that check succeeds, the app must activate the membership type that was actually bought. The pending-payment record holds the vip type, fee and order number. Every part of the flow must write and read that record the same way: pay start, activation codes, and the manual and automatic queries.

Today both branches of PayStartCallback do the same steps before handing off to PayManager. They build an order number with buildOrderNo, passing 1 for Alipay and 2 for WeChat Pay, then call QhbPrefs.saveLastActivate(payType, fee, outTradeNo) and reset the query count to 0. The query side is moving to a single "last activate info" record in QhbPrefs. The WeChat Pay query callback currently records the payment with the trade number from getTradeNo. Instead it should record it with getLastActivateVipType and clear the order number with setLastActivateOutTradeNo. The new auto-query callbacks read the same record. So the save call should be named saveLastActivateInfo, to match the readers. I am renaming rather than keeping both names so that only one writer of the record exists.

The order of operations in PayStartCallback stays as it is. The record is saved before the payment app is launched, so an interrupted payment still leaves something to query. Other callers also need the new name, including ActivationCodeConfirmListener. Any remaining uses of the old name still need a look. A test should check that after starting either payment, the prefs hold the given payType, the fee and the outTradeNo, and that the query count is 0.